Downloaded dynamic assets always go to one directory that is fixed at build time, so the app cannot move them to a location picked at runtime, such as a per-user or storage-dependent folder. The loading screen and its downloads should use whatever location is currently configured.

ResourceLoadView builds its working directory from TricksPaths.DYNAMIC_PATH in two places. One is in the loading-info handler, which logs the absolute path and creates the directory with mkdirs if it is missing. The other is downloadAsset, which resolves each file name against that base and rejects names that land outside it. Because it is a compile-time constant, the base directory cannot follow a location chosen at runtime. I am switching TricksPaths to a mutable dynamicPath field that is set during initialization, and both call sites here should read that field. I prefer the field to passing a path into the view, since other users of TricksPaths need the same value.

The main risk is reading dynamicPath before it has been set. new File(null) throws, so I need to check where it is assigned and make sure that happens before this view handles loading info. Any other references to DYNAMIC_PATH across the project need the same update. The containment check in downloadAsset should keep working against the new base. A test should set dynamicPath to a temp directory, check that the handler creates it, and check that "../x" is still rejected with 317.